In the package servlet test, the check that the reduced package carries no header is written as an equality comparison against null. It reads awkwardly and gives a less direct failure message. It should state plainly that the header element is absent.

PackageServletsTest posts a package list to /servlet/PkgTreeView and expects two Package elements back. It then takes the first one as the reduced form. The test checks that it has no PackageHeader element and that its first WorkflowProcess has no child elements. The header check uses assertEquals(null, reduced.element("PackageHeader")). That works, but it hides the intent. JUnit's assertNull says the same thing directly and reports the failure more clearly. So I will use assertNull there and add its static import next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same: a reduced package must still lack PackageHeader. The neighbouring assertEquals calls compare real values, so they stay as they are. Alongside this, ConsoleLoginTest's redirect and access checks move from showLoadedPackageNames and getWFConfProps to process.do?method=initManageProcess. That belongs to the same round of test tidying and needs no change in this file.